The feed and timeline item models and the intro navigator have been reshaped. The navigation-graph lambda that builds list keys and the intro pop-up route still reads the old accessors, so it no longer compiles. It should read each item's data through the current model shape. Every key must keep its current form: an article's id, "ad_" plus the ad key, "story_" plus the story id, and "timeline_header_" plus the epoch second. Scroll state and row reuse in the lists depend on these keys staying stable.

Kind 10 builds the pop-up route through IntroNavigator.buildRoute(null, null). A blank route fails the require with "Cannot pop up to an empty route" before anything on c is written. Kind 12 keys timeline rows, and kind 20 keys feed rows. Articles are keyed by c.content.article.id, ads by AdUtils.adKey(c.ad), stories by c.story.data.id, and headers by c.date.instant.epochSecond. Any other feed item throws IllegalArgumentException. All of these paths point at a model layout that is gone, so the lambda has to follow the new one.

I am keeping the fix to accessor changes only. Articles now expose article.info.id, and stories expose story.info.id. The ad sits in item, which is what adKey takes as AdData. A header carries its instant directly, and I read epochSeconds. That is probably the multiplatform Instant, and it should give the same second, so "timeline_header_1700000000" stays as documented. Two headers at the same instant still collide, as the comment says. The route now comes from IntroNavigator.INSTANCE.toUrl(null, null). I still need to check that it yields the same non-blank route, so the require keeps its meaning.

I will not restructure the when branches or add key logic, because key stability matters more than tidiness here. The else branch and the "ad_" and "story_" prefixes stay as they are. Tests should pin the exact key strings for each item type, the header key for a fixed instant, the throw on an unknown feed item, and that kind 10 leaves c untouched when the route is blank.